The wrong-pronunciation word screen still refers to its folder dropdown views by their old short view IDs. The layout's IDs for the folder list and the card around it have been given clearer, descriptive names, as part of a wider cleanup across several activities, so the screen's binding references no longer match and the module won't compile. The screen should use the layout's current IDs. Folder behaviour must not change: opening and closing the folder list, the arrow rotation, the card elevation, hiding the card when there are no folders, and closing the list on a tap or on copybook actions.

This activity reaches its views through the generated binding. The folder dropdown relies on two of them: the recycler view that holds the folders and the card that wraps it. Under their old IDs these are `binding.rvFolder` and `binding.cvFolder`. The layout now names them `folderRecyclerView` and `folderCardView`, so the generated fields change with them. Every old reference is a compile error until it is updated. The fix is a rename of the access sites only. The logic stays as it is.

I find the uses by searching for the old names. The item-child click listener on `folderAdapter` closes the list if it is open. The touch listener on `wordsRecyclerView` and the empty view's click listener both call `hideFolderList()` when the list is visible. The setup code assigns the `LinearLayoutManager` and the `FolderAdapter`. `toggleFolderList()` flips visibility with `setGone(!isVisible)`, sets the arrow to -90f or 0f, and sets the card elevation to 4.dp or 0f. `hideFolderList()` shows or hides the whole card depending on whether `folderList` is empty and then collapses the list. `goCopybook()` and the later action path both close the list before collecting words. I rename each of these and keep every condition and value exactly as it is.

The alternative is to keep the old names by pinning the binding field some other way, or to revert the layout IDs. That would go against the cleanup, which the sibling activities are doing in the same pass: `rvList` becomes `itemList`, `rtvCount` becomes `countBadge`, `dv` becomes `dragView`, and the phonetics screen's scroll view moves to `nsv`. Matching the layout is the consistent choice.

There is one easy slip. `setGone` here seems to take a "show" flag rather than a "hide" flag. `setGone(true)` on the card is the branch used when folders exist, and the comment says the card is hidden when there are none. A rename must not touch those booleans. Other views in this file, such as `folderText`, `arrowImage` and `wordsRecyclerView`, keep their names here, so I leave them alone. I still need to search the file, and probably any other class that binds the same layout, for stray uses of the old fields.

For verification, the real check is that the module compiles. After that, a UI test on this screen should confirm several things. Tapping the folder text opens the list, rotates the arrow to -90, and raises the card. Tapping again reverses all three. Touching the word list while the folder list is open closes it. With no folders, the card is not shown. Starting the copybook flow with the list open collapses it first.